The shared task dispatcher has no branch for the combined-clickable node's long-click semantics action, so when accessibility services or tests trigger a long click through semantics on such a node, nothing useful happens. Triggering that action should run the node's callback when one is set and report the action as handled, matching how a real long press behaves.

BackgroundTaskCopiesRest is a Function0 that switches on an integer id and casts this.target to whatever that id expects. It already covers cases 7, 23, 25, 26 and 28, but not 18. The long-click semantics action for the combined-clickable node probably ends up here, or is moving here from BackgroundTaskRest, so without the branch the lambda never runs its body. I add case 18: cast the target to ClickHandlerNode, read its onClick Function0, invoke it only when it is non-null, and return Boolean.TRUE whether or not it ran, as the { onLongClick?.invoke(); true } lambda does. I also extend the header comment's list of cases to include 18.

One thing I need to check is that the onClick field on ClickHandlerNode really holds the long-click callback for CombinedClickableElement's node. If it is the plain click handler, the action would fire the wrong callback. The code that builds the semantics action probably also has to construct this class with id 18 and the node as target, and the old case in BackgroundTaskRest should go. A test should perform the long-click semantics action and assert that the callback runs exactly once and the result is true. It should also assert that a null callback still returns true without throwing.